The quick config scanner behaves badly when configuration is incomplete or a scan fails. If reading config files throws, the config file cache listeners stay switched off for the rest of the session. When a time series set refers to a domain parameter that does not exist, or to a qualifier id that is invalid, the error is logged but a null entry still ends up in the resulting array. A location id that cannot be found also produces a null entry in the location list. Bad references should be logged and skipped, and a failed scan should always restore the listeners.

There are two public entry points, one returning the workflow module instance descriptors and one returning the export-state descriptors. Both call `config.enableConfigFileCacheListeners(false)`, run `getScanResult`, and then switch the listeners back on. That last call only runs when the scan succeeds. If `getScanResult` throws, the outer catch wraps the exception in a `DataStoreException` and the listeners stay disabled. Later config file changes would then go unnoticed. The comment above the code even says the listeners come back only "after a successful scan", which describes the bug. I'll put the scan in an inner try with a finally that re-enables the listeners, and keep the outer catch as it is so callers still get `DataStoreException`. A single outer finally would also work. The inner one keeps the re-enable next to the disable, and it does not run if the disable call itself throws after partly completing. I'll update the comment to say the listeners come back whether the scan succeeds or not.

The domain parameter loop grows `domainParametersArray` by one before it looks up the id. When the lookup returns null it logs "Domain parameter with id ... does not exist" and continues, which leaves a null slot at the end of the array. That array then goes into `ParameterUtils.asList`, and anything that uses the parameters would probably hit a null. The fix is to grow the array only after the lookup succeeds. The `continue` is safe here because `reader.nextTag()` has already run, so the loop moves on to the next element. If every id is missing, the array stays `Parameter.EMPTY_ARRAY`.

The qualifier loop has a similar problem. When `createTemporaryQualifierBuilder().setId(qualifierId).build()` throws `IllegalArgumentException`, the code logs the invalid id and falls through to the resize and assignment. That stores `qualifier`, which is probably still null or whatever it was set to before. Adding a `continue` in the catch skips the entry. Before I do that I need to confirm that the reader has already consumed that element when the catch runs. Otherwise the continue could loop forever on the same tag. I'll check this against the start of that loop body.

In the location list parser, a `locationId` is looked up in `config.getDefaultRegionConfig().getLocations()` and the result is added without a check. A missing id therefore puts null into the list. I'll add the location only when it is non-null, and otherwise log an error that names the location id and `configFile.getOriginalFileName()`. The `locationSetId` branch right below may need the same guard. I'll look at how it handles a missing set before deciding whether to touch it. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should cover four cases. First, a scan that throws inside `getScanResult` must still leave the listeners enabled, and callers must still see a `DataStoreException`. Second, a time series set with one valid and one unknown domain parameter id must produce exactly one domain parameter and no nulls. Third, an invalid qualifier id must be skipped while valid qualifiers around it are kept. Fourth, a location list with an unknown location id must return only the known locations and log the error.